Two problems in the booth search list. Typing a quote (such as "1'") into the search box should just find nothing matching, but today the quote is not treated as plain text, so the search misbehaves. Sorting by booth number also has trouble: a booth with no number can break the sort, and when numeric and non-numeric booth numbers are mixed the order is inconsistent. Numeric booths should come first in numeric order, followed by the rest ordered as text, with a missing number placed before any other text.

The booth query builds its filters by pasting the category and the typed search text straight into the LIKE patterns for companyKeywords, companyName and companyBoothNumber. Any quote in the input becomes part of the SQL text, so "1'" probably breaks the statement instead of matching nothing. ORMLite's SelectArg binds the value as a query argument, and the message, presenter, attendee and app-user searches already use it or are being moved to it, so I wrap each pattern the same way. The "%" wildcards stay inside the bound value, so the substring matching is unchanged.

The comparator tries Integer.parseInt on both booth numbers and, on NumberFormatException, falls back to compareToIgnoreCase on the raw strings. That fallback fails in two ways. A null booth number raises a NullPointerException from the compare call. And when only one side is numeric, "9" is compared with "1A" as text, while "9" against "10" is compared as a number. That mix is not consistent, so the sort order depends on which pairs get compared. I could handle null separately and leave the rest alone, but that still mixes the two orders. Instead, the fallback compares derived keys. A numeric number gets an empty key, so it sorts before everything else. Any other value gets a leading space plus its text, and null counts as the empty string, so a missing number keys as a single space and lands just ahead of the other text values. When both sides parse, the numeric branch still handles them. The doc comment needs updating to describe this.

The tests should cover both behaviours. Searching for "1'" should give an empty list rather than an error. Sorting by booth number (ordering 1) with one number set to null and another set to "1A" should put the numeric booths first, then the null one, then "1A".